In the parcel property list, the pickup deadline and expected delivery entries place a relative date inside a longer sentence, and that date starts with a capital letter mid-sentence (like "Expected Tomorrow"). The embedded date should start lowercase so these titles read as natural sentences.

For the pickup deadline and expected delivery properties, the title is built with context.getString from the property_pickup_deadline and property_deliver_expected templates. The date argument comes from formatRelativeDate(context, false, true). That helper probably capitalizes its output by default, which suits a date shown on its own but not one dropped into the middle of a template. So the word "today" or "tomorrow" appears capitalized inside the sentence.

The helper seems to already take a capitalizeFirstLetter parameter. I will pass capitalizeFirstLetter = false at these two call sites only. I will not change the default, because other callers that show the date standalone probably rely on the capitalized form. I still need to check what the helper returns for absolute dates, and that lowercasing is locale-aware. A test should confirm that both titles contain a lowercase relative word for today and tomorrow, and that standalone uses stay capitalized.